When a challenge-games row in the game center is recycled for a different section, it keeps the first section's look and identity. The game list updates, but the layout style and the compact and id passed along with taps still belong to the first section bound. A late icon load can also overwrite the title icon of the section that is now bound. Recycled rows should show and report their current section's style, id and icon.

Today the holder builds its SingleGameListAdapter once, from the first model's compact. On that first bind it also copies that model's id and compact into _gameExtendInfo and hands it to the adapter. Later binds with a different model only call setGameList and notifyDataSetChanged. So the adapter keeps the first model's style, and the extend info keeps the first model's compact and id, which is probably what gets reported when a game is opened. Separately, the Glide callback in onResourceReady sets the compound drawable on the title no matter which model the holder holds by the time the image arrives.

I keep creating the adapter once rather than rebuilding it on every bind. On rebind I set the game list and call setStyle with the new compact before notifying. I move the _gameExtendInfo update out of the creation branch so it runs on every bind, still guarded by the null check. In the icon callback I return early when _model is no longer the model the load was started for. The grid layout holder has the same flaw and needs the same fix. A test should bind one grid holder to two sections in turn. It should then check that the rows take the second section's style, for example a chess-board holder, and that a tap reports the second section's compact.